When completing shop info, if image compression fails for the cover, environment or feature photos, the upload path goes ahead with missing files. The spinner and upload state may stay stuck. The user should get a clear failure message and be able to retry. Separately, after the storage-permission rationale toast, the permission request never continues, so the user can't grant access.

Right now uploadShopInfo builds its RequestBody objects straight from coverFile and from the entries in envFiles and featureFiles. It assumes every compressed file is present. If compression left a null behind, RequestBody.create probably fails on it, and the progress dialog and the isUploading flag are probably never reset. I'll put a guard at the top that checks coverFile for null and both lists with contains(null). On failure it calls hideProgress, clears isUploading and shows a short "processing image failed" toast before returning. That gives the user a clean retry. I'm doing this one up-front check rather than adding null checks inside each building loop, because then no partial request maps get built. I'm leaving the image/png content type as it is.

onStorageRationale shows its toast but never tells the PermissionRequest what to do. So the flow probably just stalls. Calling request.proceed() after the toast lets the system dialog appear. A test should cover a null compressed file: the upload must stop, isUploading must be false, and the toast must show. Another test should check that the rationale path proceeds to the permission prompt.